Code that fills the room details card refers to its views by their layout names: entityName, entityPhone, entityPropertyName and rent. The binding class only offers its own field names, so that code does not compile. The views should be reachable under those names too, without breaking callers that use the current fields.

RoomDetailsBinding holds final TextView fields such as nameText, phoneText, addressText, rentText and bedCountText, plus the avatar ImageView. The constructor fills each field from the matching parameter. Callers that expect the room details layout's names have nothing to bind against. Renaming the fields would break every existing user of nameText and the others. So I add a second set of final fields that point at the same view objects and assign them in the constructor. The other bindings get the same treatment, and small Kotlin helpers (formatAmount, isValidString, setTextOrHide) give the callers their formatting calls.

The tricky part is the mapping. The new names follow the layout's slots 1 to 4, not the current field names. So entityName gets the view held in rentText, entityPropertyName gets nameText, and rent gets addressText. Only entityPhone lines up with phoneText. That crossing looks wrong and needs checking against the layout and the constructor's parameter order before I trust it. Because the constructor sets the aliases, subclasses need no change. A test should build the binding with distinct views and assert that each alias returns the intended view, so that setting entityName's text shows up where a name belongs.